The activities still call the old toast helper, ToastUtil, and the old login screen, LoginActivity. The project is standardising on ToastUtils for messages and UserLoginActivity for login. PlanFromNetActivity needs to move to both so it keeps compiling alongside the other activities being migrated, and so every logged-out path sends users to the same login screen.

PlanFromNetActivity uses ToastUtil.show to confirm a successful follow (errCode 0, after which the follow button is set to GONE). It opens LoginActivity.createIntent in two places when SessionManager.getUser returns null: in followUser, and in onPlanChatClick before opening ChatActivity with the plan's owner. UserCenterActivity, ClassInfoActivity and UserInfoActivity are moving to ToastUtils and UserLoginActivity. If this file keeps the old names, it points at a different helper and a different login screen from its siblings, and the build probably breaks once the old classes go.

The work is a rename at each call site, with no change in behaviour. ToastUtils.show should accept the same (Context, int resId) arguments, and UserLoginActivity.createIntent should accept a Context in the same way; both are worth a quick check. I am keeping the logged-out behaviour as it is: the login screen opens and the follow is not retried afterwards. The import order stays the same. A test should pin down that a null session user launches an intent targeting UserLoginActivity from both followUser and onPlanChatClick, and that errCode 0 shows the follow_succeed toast and hides the follow button.